The Baidu slot class behind both the splash ad and the non-video interstitial is called AdSlot2. That name says nothing about what the class is or which network it belongs to. It should get a clear Baidu-specific name, with the same behaviour, so readers of the provider and its listeners can follow the code.

BaiduAdProvider builds an AdSlot2 in two places. createSplashLoader passes splashId with mode 1. createInterstitialLoader passes the interstitial id with mode 0 when interstitialIsVideo is false; otherwise it returns an InterstitialVideoAd. The class is one Baidu slot that implements both SplashAdLoader and InterstitialAdLoader. The "2" suffix is unclear and hides that it is Baidu-only and covers both formats. A plain rename to BaiduAdSlot fits, since the class lives in the baidu package and pairs with BaiduSplashListener. I am not splitting it into separate splash and interstitial classes. That would change structure, and the listeners depend on the shared adId, ad and mode fields.

The rename touches the class and its constructor, BaiduSplashListener's field, parameter and locals, and the casts of myContext and the import in MultiTypeHandler. In the provider, both constructor calls and the two comments that mention the old name have to change. Other references to AdSlot2 elsewhere in the project still need a search. No test of behaviour should change: mode 1 and mode 0 stay as they are, and the video branch still wins when the flag is set.